When a WeChat Work card message arrives with content that is not valid JSON, binding the card throws an unchecked exception and fails. Tapping such a card fails the same way. One bad message should not break the chat list. The card should just stay as it is, and the error should still be recorded.

Right now, binding in MyAskWechatMessageProvider parses the content string into a JSONObject and then fills the card fields, including text_wechat_tips, with "您的找房顾问" used when the description is empty. The click handler also parses JSON and shows "企业微信账号信息不可用" when account info is missing. Both catch blocks wrap JSONException in a RuntimeException and rethrow it. That escapes into the message list, so any malformed payload fails the bind, and probably the whole list.

I'll change both catch blocks to print the stack trace and carry on. Showing a placeholder card would be another option, but leaving the card untouched is the smallest change and matches the existing fallbacks. In bind, code after the try still runs, including the extension listener, so it keeps working. The comment near the parse says parse failures are rethrown, so it has to be updated to say the error is logged and the card left alone. A test should bind and click with non-JSON content and check that nothing is thrown.